The drawer filter binding class, like the other binding classes near it, is hard to read and maintain. Its framework calls and overrides have short, unclear names such as u, B, v, C, z, j and r, plus types such as ViewDataBinding.f_2 and e.m.f_2. Nobody can tell which data-binding lifecycle hook each one is without tracing it. The class should use the standard, descriptive data-binding names for these types, methods and overrides, with its comments to match. Its runtime behaviour must stay exactly as it is now, so that future edits to the filter drawer layout are less error-prone.

Today DrawerFiltrateBindingImpl works, but every touchpoint with the binding framework goes through an unclear name. The includes table is typed as ViewDataBinding.f_2. The component parameter is e.m.f_2. View mapping is ViewDataBinding.u(bindingComponent, root, 14, sIncludes, sViewsWithIds). The root tag is set with B. The field-change, set-variable, execute and pending-check overrides are v, C, j and r, and the rebind request is z. Even the Javadoc on mDirtyFlags says "-1 leaves r() true", which means nothing to a reader. The behaviour is simple. markAllDirty sets mDirtyFlags to 1 and requests a rebind. The execute method clears the flags to 0. The pending check returns mDirtyFlags != 0. onFieldChange returns false and setVariable returns true. Nothing here is wrong functionally; the problem is that no one can map these names to the data-binding lifecycle.

The fix is a pure rename to the framework's own vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, setVariable, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper methods or aliases that forward to the old short names. That would keep both vocabularies alive and leave the confusion in place. Slot counts, view ids, dirty-flag values and the constructor's argument order stay as they are. That includes the 14-slot mapping with the DrawerLayout in slot 0 becoming drawer.

The catch is that every override carries @Override, so it has to match whatever ViewDataBinding and DrawerFiltrateBinding actually declare. The base class and the abstract parent need the same names, or this class stops compiling. That part still needs a look across the project. The sibling bindings, FrameTextBinding2, RechargeItemBinding and SingleTextBindingImpl, need the same rename in the same pass, including RechargeItemBinding's adapter calls. Otherwise half the bindings speak one vocabulary and half the other. The comment on mDirtyFlags has to follow the rename, or it will point at a method that no longer exists.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. After markAllDirty, it is true again. Constructing from a root runs mapBindings with 14 slots and yields a non-null drawer whose tag has been cleared.